The photo theme search screen should show suggested recent and popular keywords before the user types anything. Today the API client cannot fetch those suggestions, so the screen has nothing to offer until a search is made. Users need a starting point for finding photo backgrounds.

Right now `request` in `ApiClient` has two branches. A string starting with "http" is parsed as a full URL, and its encoded path and query go to `get` (this is how point rewards are fetched). Anything else is treated as a search word and sent to `requestWithPage` with page "1". An empty string therefore falls into the search branch. It would run a photo search for nothing instead of fetching the keyword suggestions.

I'll add a branch for the empty string that calls `get("/photo/keywords", callback)`. It goes after the URL check and before the search fallback. I'm overloading the existing entry point rather than adding a separate method, so callers keep using one `ApiCallback` path. The doc comment has to describe the new meaning of an empty argument. A whitespace-only string still goes to search, since I test with `isEmpty()`. Callers that pass an empty input need a look to confirm they really mean to ask for suggestions. The search screen then has to call `request` with an empty string and show the result. A test should check that an empty string hits the keywords endpoint and that a word such as "cat" still returns search results.